In the label list, the row keyed "温馨提示" turns its key and value text accent-coloured. Once a recycled row has shown that accent colour, it keeps it when it is reused for any other key, so ordinary rows randomly appear highlighted while scrolling. Only the "温馨提示" row should be accent-coloured, and every other row should keep its normal text colours.

In BaseLabelAdapter's convert for the label item, the code sets the value text and, if titlePack.getKey() equals "温馨提示", fetches the label_value and label_key TextViews and sets both to colorAccent. Nothing resets them in the other case. Since the adapter reuses view holders, a view that was tinted once stays tinted for whatever row it is bound to next. The fix needs an else branch that puts the colours back.

I don't want to hard-code a "normal" colour, because the layout or theme defines the default and may be a ColorStateList. So the first time I see each TextView, before any tint is applied, I store its getTextColors() in a view tag keyed by its own id. The else branch then restores the stored ColorStateList, cast from getTag. The null check on the value tag has to run before the accent branch, so a holder first bound as the "温馨提示" row still records its original colours. getKey() must still be non-null. A test should bind a holder as "温馨提示", rebind it with another key, and check that both texts have their original colours again.